On the app detail screen, the Install and Update buttons, the confirmation dialog and the deferred install that runs after the view is posted can act on a package other than the one the screen shows. The package info panel has the same mismatch. Whatever the user sees on the detail screen should be exactly what gets downloaded and installed, so that an update never delivers a surprise build.

Right now the install paths in the fragment, which are the install and update button clicks, onConfirm and the posted Runnable, all call startInstall with detailState.getSelectedPackage(). The package info section resolves its local `selected` through getRequireSelectedPackage(). The rest of the screen is rendered from the displayed package, so when the selected and displayed packages differ, the user can confirm one build and receive another. I'll point every one of these at getDisplayedPackage() or getRequireDisplayedPackage(). That is simpler than trying to keep the selection in sync with what is on screen. In bindPackageInfo I keep the `selected` local so the rest of the method stays untouched. Its comparisons against `displayed` become trivially equal, though, so I still need to check that the branches that choose between the installed app's details and the package URL still behave sensibly.

The test should open a detail intent, press Update, accept the download dialog only if one appears, run the download service and the installer, and then assert that the session succeeds for the displayed package. For that, the fake installed app has to carry the real certificates of the served APK rather than a made-up signature.